The circular gauge drawing class has local variables and parameters whose names contradict what they hold. A value described as a colour is really a stroke width. A so-called sweep angle is really an end angle. A "width" is really a radius ratio. Integer-prefixed names hold doubles, and some names are misspelled. Anyone changing how the gauge draws its track, ticks, labels or arc bands can easily be misled. I want the names to say what each value is, and the gauge must render exactly as it does today.

The drawing helpers in CircularGaugeCanvas work correctly, but several names describe the wrong thing. getTrackRadius builds a radius ratio in a variable called l_dWitdh, which is misspelled and means "width". It is derived from gauge.radiusRatio, may be recomputed as l_iPos / size, and is multiplied by size by its callers. drawBackground and drawArcBand both store a pixel radius in a local called p_i. That name looks like a parameter and says nothing. The value is the half-extent of bounds and arcBounds and the radius passed to addCircle and drawCircle.

drawArcBand is the most misleading. Its second parameter is named p_iColor, yet it goes straight into paint.setStrokeWidth, and the colour actually comes from gauge.arcColor. Its last parameter is named p_iSweepAngle, but the method subtracts the start angle from it to get the sweep, so it is really an end angle. A reader who trusts those names would pass the wrong arguments. I'll rename them p_iStrokeWidth and p_iEndAngle. The remaining names are prefix and typo fixes. Doubles called l_iSizeBase become l_dSizeBase. drawLabel's double parameter p_iVal becomes p_dVal. l_dLabelRadiuus becomes l_dLabelRadius. getThickness returns an int held in l_dHeightRatio, so that becomes l_iThickness.

drawTick's angle parameter is called p_dAngleRad. Nothing in the method converts units; it passes the value through to toPolarX and toPolarY. Its sibling in drawLabel, valueToAngle's result, is adjusted by adding 90, which suggests degrees. I won't claim a unit I haven't checked in toPolarX, so I'll name it plainly p_dAngle. If the callers turn out to pass radians consistently, a unit suffix can come back later.

In valueToAngle there is a local g = 0d used only as the lower clamp for l_dRatio. It adds indirection for no reason, so I'll inline 0d there. The comparison and clamp stay the same: values below zero go to zero, and the following line still caps at 1. I considered going further, for example replacing the style-flag masks 0x20000, 0x40000 and 0x40 with named constants. That would mean deciding what each bit means. It would also mix a semantic change into what should be a behaviour-neutral rename, so I'm leaving the masks alone.

Every renamed item is a local or a parameter of a private method. Java binds arguments by position, so callers of drawArcBand, drawTick and drawLabel need no edits. Their argument order is unchanged; the names now just match what the callers presumably already pass. I'll still read the call sites of drawArcBand to confirm that the second argument really is a stroke width and the fourth an end angle. If one of them passes a colour, that is a real bug worth raising separately, not something to paper over. The long arcBounds.set lines get a little longer with l_iRadius, but the wrapping stays readable.

Since behaviour must not change, the useful test is a rendering comparison. I'd draw a gauge with and without the 0x20000, 0x40000 and 0x40 style bits, with and without a background image, and with values below minValue and above the maximum to exercise the clamp. The output should be identical before and after. Beyond that, the build compiling and existing gauge tests passing is the main check.